A dialog opened from the shelf action handler, built with secondary text 2131886586 and a primary and a secondary action, cannot be dismissed except by choosing one of its buttons. It also shows its primary button. Users should be able to back out of it normally, and the primary button should be hidden.

Today the method builds a SyncStore dialog on the ApplicationPreferenceActivity target with the title hidden and the secondary text set to 2131886586. It calls setPrimaryVisible(true) and wires a primary action (2131886491, ClickDispatcher 0) and a secondary action (2131887352, ClickDispatcher 6). It then keeps the Dialog from createDialog, calls setCancelable(false) and shows it. Because of that flag, the back key and touches outside cannot close it, which is what traps the user.

I will flip setPrimaryVisible to false. I will also drop the cancelable override and just show the result of createDialog directly, so the dialog keeps whatever cancel behaviour SyncStore gives by default. That default still needs a look to confirm it really allows cancelling. I keep the primary action wiring, since hiding the button does not require removing its handler. A test should check that this dialog can be dismissed with back and that the primary button is not visible.